Tests in TradeTest, MeTest and AccountTest can leak a logged-in user into later tests. The stored uid persists across tests in the same Robolectric sandbox, so a later test may start logged in. Each test should start logged out, so results do not depend on test order.

Tests log in by writing a uid into MMKVConsts. MeTest's login helper, for example, registers through TestApp.backend and assigns the result to MMKVConsts.uid. Nothing clears that value when a test ends. MMKVConsts keeps its backing store for the life of the sandbox, so a uid set in one test is probably still there when the next test in the same sandbox runs. That test may then open activities as someone else's account or skip a login screen it expects to see.

I'm putting the cleanup in an @After method in each class rather than resetting at the start of the tests that care. That way every test leaves the state clean, even one that fails partway, and new tests don't have to remember to reset. Setting uid to an empty string is probably how the app represents being logged out, though I should confirm that. The same method goes into TradeTest, MeTest and AccountTest. A good check is running a test that assumes no session right after one that logs in.